The physics scene in GdxView is tuned with bare numbers scattered through the code: world gravity, the float and bounce of bubble icons, density and friction, how a popped icon falls and rebounds, wall thickness, and which wall is which. The same wall-thickness value also appears in the drag boundary checks, so changing it in one place silently breaks the others. We want these tuning values to live in the project's shared set of named settings, so they can be read and adjusted in one place. The scene must behave exactly as it does today.

Right now GdxView builds its Box2D world with a gravity of (0, -9.8f). Each bubble body gets gravityScale -0.5f, density 0.1f, friction 0.5f and restitution 0.1f. When an icon is popped, its first fixture's restitution becomes 0.4f and its gravity scale becomes 2.5f. add4Walls posts a runnable that calls createWall with 0, 1, 2 and 3. createWall switches on those integers to place the left, top, right and bottom walls, each using 0.1f as one of its setAsBox half extents. The drag handler clamps stageX and stageY using 0.1f * PXTM so a dragged icon stays inside the walls.

The problem is that these values have no names. The 0.1f wall value is the one that matters most. It appears in createWall as a half extent and again in four clamp conditions, and those must agree or a dragged icon can be pushed into or past a wall. Two other 0.1f values, density and bubble restitution, have nothing to do with it but look the same, so a search-and-replace would be risky. The wall indices 0 to 3 only have meaning through the Chinese comments beside each case.

The project already has GdxActivityConstants under utils, so I'll use it rather than add private static finals inside GdxView. That keeps all the tuning in the one place the rest of the app is meant to read. I still need to check that class. GRAVITY should be -9.8f and ISBUBBLE_GRAVITY -0.5f. ICONACTOR_DENSITY should be 0.1f, ICONACTOR_FRICTION 0.5f and ISBUBBLE_RESTITUTION 0.1f. ICONACTOR_RESTITUTION should be 0.4f, ICONACTOR_GRAVITY 2.5f and WALL_THICKNESS 0.1f. LEFTWALL, TOPWALL, RIGHTWALL and BOTTOMWALL should be 0, 1, 2 and 3. The wall constants have to be static final ints set from literals, because they become switch case labels and Java needs compile-time constants there. If any value differs from today's, the scene changes, so this check is the real work here.

One naming wrinkle: WALL_THICKNESS is really a half extent. The comment in createWall says each wall is 0.2 m thick. I'll leave that comment in place as the explanation rather than rename the constant. The same constant feeds the drag clamp. That clamp keeps the icon edge 0.1 m in from the screen edge, which is the inner face of a wall centred on that edge. So using one name in both places correctly ties them together. The comment about a popped icon falling at 2.5 * 9.8 stays accurate only while ICONACTOR_GRAVITY and GRAVITY keep those values. Anyone tuning them later will need to update it. The density and friction constants carry an ICONACTOR prefix but are used for bubble fixtures at creation. That is probably fine, since every icon starts as a bubble, but the prefixes could mislead.

Only the import and the call sites in GdxView change. createWall still takes an int, so its signature and callers stay the same. I'll check whether anything else in the project passes raw 0 to 3 into createWall or repeats these numbers, because those spots would drift out of sync. Nothing in the sensor or actor setup visible here depends on these values.

A test should pin down that nothing changes. The world gravity should be (0, -9.8). A new bubble body should have gravityScale -0.5 and a fixture with density 0.1, friction 0.5 and restitution 0.1. After a pop, the fixture's restitution should be 0.4 and the gravity scale 2.5. The four walls should sit at the same centre positions with the same box extents. Dragging an icon past each screen edge should clamp it to 0.1 * PXTM plus half its size from that edge. Checking the four wall constants are distinct would also catch a duplicate case label early.